The compare-report detail screen crashes when the server returns no groups or an empty groups list for a report. It should instead show an empty report with no group name selected. There is also a display problem. Opening the group picker dims the window to half alpha, and it is only restored when a group is actually picked. If the user taps outside to dismiss the popup, the screen stays dimmed. After any dismissal the window should return to full brightness.

On load, the activity casts info.groups to a nullable ArrayList<GroupsBean> and then reads groupList!!.size. That throws when the server sends null. When the list is non-null but empty, the size read succeeds and the loop runs zero times. The crash then comes later, at the groupList!![0] reads that fill tv_name_select and the default chkapps list. Those reads only guard against null, not against an empty list. I treat both cases the same way. The size falls back to 0 through a safe call, and the first-group reads use getOrNull(0). The name then becomes null, so the TextView shows nothing, and appsBeans becomes null, so no rows are added. I'd rather not return early. The code in between still clears appResBeanList and adapter!!.data, and that clearing should still happen so stale rows from an earlier load don't linger.

For the dimming, backgroundAlpha(0.5f) runs every time the popup is shown. Only the pick path restores it, and isOutsideTouchable = true means an outside tap dismisses the popup without a pick. I register an OnDismissListener that calls backgroundAlpha(1f) when the popup is first created. The popup instance is reused, so one registration covers every later showing. If the pick handler also dismisses the popup, alpha gets set to 1 twice, which is harmless. I'll update the comments to match.

Tests should cover three things. A response with null groups and one with an empty groups list should both load without crashing, leaving the name blank and the list empty. Dismissing the picker by tapping outside should bring the window alpha back to 1.